When adding a zekr, a title of only spaces is accepted and saved as an empty title. A count that cannot be parsed, such as non-numeric or too-large text, fails silently. Whitespace-only titles should be rejected, and bad input should tell the user and let them try again.

Right now AddZekrCallback checks that the title text is not equal to "", but it trims only when calling setTitle. So "   " passes the check and is stored as an empty string. The count goes through Integer.parseInt. When the text is not a number or is outside int range, parseInt throws, and the catch only calls printStackTrace. The user sees nothing. I'll compare the trimmed title against "" so the check matches what actually gets saved. ZekrAddCallback gets the same trim fix, so both add paths agree.

In the catch I'll show a Snackbar on the activity's listView. It gets an error message, indefinite duration (-2), and a retry action. That action is built from this callback and the dialog, so the user can return to the form instead of being left with a dismissed dialog. I still need to confirm that RetryClickListener exists and that it really reopens the dialog. I'll keep the Snackbar, since the indefinite bar with an action suits a retry better than the toast used elsewhere.

Tests should cover three cases: a whitespace-only title is not saved; a non-numeric count shows the Snackbar and does not crash; and a valid title and count still save with the trimmed title.